The search dispatcher's generated implementation still reads the old per-module header and command fields from the search proto. The protos now carry the shared common header and a `uri` field, so the dispatcher must read those. Until it does, responses cannot be matched and routed.

Right now `extractSeq` in `KxdSearchLannoVo_Impl` takes `proto.header` as `KxdSearch.KxHeader` and calls `getSeqId()`. `extractUri` returns `proto.cmd`. The search proto's header is now of type `XhCommon.WerwolfPHeader`, whose accessor is `getSeqid()`, and the command field is `uri`. So the old type and field names no longer match. I'm updating the local variable type, the accessor and the field. The RoomHome dispatcher gets the same edit, and the PopWindows dispatcher gets the same header type and accessor edit, so the whole family stays consistent. Other generated dispatchers probably need a look too.

The existing comment says a missing header leaves `seq` null and the next call throws. That behaviour doesn't change, and I'm not adding a null guard here, because this edit only realigns names. A test should build a `KxdSearchProto` with a `WerwolfPHeader` carrying a known seqid and a set `uri`. It should then check that `extractSeq` and `extractUri` return those values.